The TV system's focus provider should always know which home block holds the focus. Today it is never told: not when a block itself takes focus, and not when focus sits inside it on its window, bar or buttons. Features that depend on the focused block therefore get nothing.

Today `onFocusChanged` in BlockView only logs, calls `OnFocusReporter` when focus is gained, and updates the corner and title views. Nothing reaches `TKeyManager`, so the focus provider has no current block. I can call `TKeyManager.getInstance().setCurrentFocusView(this)` in the `gainFocus` branch, but that covers only a block that takes focus itself. Many blocks pass focus to a child: a TV window, a bar, or buttons like the VIP block's member buttons. The block view then never gains focus, and `onFocusChanged` never fires for it.

So I am also overriding `requestChildFocus`. I call super first so normal focus handling is unchanged, then report the block. This fires on every focus move inside the block, which is fine, since setting the same view again costs nothing. Probably nothing needs to clear the value on focus loss, because the next block overwrites it. A test should move focus with the remote onto a block, and onto a child inside one, and check that `TKeyManager` reports that block.